On the data dictionary page, the detail form's 新 button should add a column under whichever master record is currently shown. It should also let several columns be added one after another, for example to a table that was only just created with 【新增】. The columns must be saved against that record and must show on the page returned afterwards, so that a table's columns can be defined without reloading or reselecting the record each time.

The detail form tDataDictDetail_frm_dtl1 carries colname_mth_fld and colcaption_mth_fld and is sent with action 新. Each new detail row should get a LinkRid equal to the __rid_mth_fld value of the master record the page is showing. I suspect the link is lost when the detail form is submitted on its own, or when a second 新 comes from the page the first 新 returned. In that case rows end up linked to the wrong master or to none. I want the fix to carry the shown record through the page that each request writes, not to look the master up again by name. A lookup would break for a master that has just been inserted, and whatever the page last wrote is what the user actually sees.

The test should build each column-adding request from the previous response's form through maPages.form, which mirrors how a browser chains requests. It first reads the shown __rid_mth_fld, adds "memo", checks that the row's LinkRid matches, and then removes the row with 【執行更新sql】. Next it creates tshop with 【新增】 and chains two adds, "代號" then "城市". It checks that the query ordered by d.__RID returns both captions in that order, joined to the master named tshop. Finally, the last page must still show tshop and both captions.